Biome sampling during worldgen no longer compiles. The helpers return a BiomeResolver, but the biome manager's source swap and the three-coordinate noise-biome lookups used by the beach guard expect a plain noise-biome source. The understory, blending and snow passes need to build again and keep sampling biomes as they do today.

Right now the Context constructor takes a BiomeResolver from UnderstoryPlatform.source. It passes it to level.getBiomeManager().withDifferentSource and calls source.getNoiseBiome(x,y,z) inside the BeachGuard lambda. BiomeResolver's lookup also needs a Climate.Sampler. The platform helpers hand resolver::getNoiseBiome to the cache as if it took three coordinates, so nothing lines up. withDifferentSource wants a BiomeManager.NoiseBiomeSource anyway, so that is the natural type for these helpers to return.

I could keep BiomeResolver and pass a sampler at every call site. That would drag the RandomState into each context and feature, so I'll bind random.sampler() once inside UnderstoryPlatform.source and SnowPlatform.source instead. The sampler comes from the same RandomState the resolver was built from, so results should probably not change. SurfacePlatform's pass-through, BlendTreesFeature and the other context need the same type change, and the BiomeResolver import goes where it's no longer used. A test should check that beach detection and the cached biome ids match direct resolver lookups at the same quart coordinates.